When a push arrives with the message FLOW_ALARM and no extras at all, the receiver still goes on to parse the missing payload as JSON, which can fail outside the logged JSON path. Such pushes should be dropped quietly. FLOW_ALARM pushes with empty extras should keep being handled as they are today.

Right now the guard uses TextUtils.isEmpty(extras), which treats null and "" the same, and it makes an exception only when the message is "FLOW_ALARM". So a FLOW_ALARM push with null extras falls into the try block. There the extras are expected to be a JSON object with TITLE and MESSAGE. Building a JSON object from null probably throws something other than a JSON error, and I still need to check whether the catch covers that case. I will split the condition: null extras always return early, and the FLOW_ALARM exemption applies only to an empty string. I could drop the exemption entirely, but that would change how empty-string FLOW_ALARM pushes are handled. Widening the catch would hide a case I can simply test for.

The helpers that read extras, handleExtras and getExtraValue, get matching null checks and return "". Tests should cover four cases. FLOW_ALARM with null extras returns without a dialog or exception. FLOW_ALARM with "" behaves as before. Other messages with empty or null extras are dropped. Valid extras still show the dialog.